In the image-to-image screen, the submit handler keeps the user's typed description in a local named only `s`. Nothing in the name shows that it is the prompt, which makes the validation and the request harder to follow. The variable should get a descriptive name, and behaviour must not change.

Today `mSubmitTvClick` reads `mInputEt`, trims the text and stores it in `s`. It checks that with `StringUtil.isEmpty(s.trim())`, shows the blank-description toast when the text is empty, and later passes `s` to `requestCreate`. The single-letter name hides that this value is the generation prompt. A reader has to trace it down to `requestCreate` to work that out. I'll rename it to `prompt` at its declaration, in the emptiness check, and at the `requestCreate` call. The same kind of rename is happening in the movie, movie-edit, video-setting and format-conversion screens, so the naming stays consistent across them.

This is purely a rename, so the logic stays as it is. That includes the redundant second `trim()` inside the empty check. Dropping it would be harmless, but it isn't part of this cleanup. The checks between validation and `requestCreate` keep their early returns. There is nothing new for a test to pin down. A check that whitespace-only input still triggers the toast and that trimmed text reaches `requestCreate` is enough.